The callbacks that handle server replies name their first int argument `code` (in one screen `Code`), so a reader takes it for a server or HTTP status code. It is probably the request key the caller passes when it creates the observer, the 0 or 1 after TAG, which tells requests apart. The launch screen and the login, phone-login, bind-phone and red-packet screens should name it for what it is, and spell it the same way everywhere. Nobody should then branch on it as if it were a status. App behaviour must not change.

Every RxObserver subclass in the launch screen overrides onSuccess and onError with a first parameter called `code`. Each one passes a small integer when it is built: `new RxObserver<...>(LaunchActivity.this, TAG, 0, false)` for the connection test and the version check, and 1 for the product and config loads. The callback's int is very likely that same value handed back. The superclass still needs a look to confirm it. If that holds, calling it `code` misleads, because it sits beside messages about server failures, and someone could easily write a check like `code == 200` against it.

None of the handler bodies in the launch screen read the parameter. They use only `testResult`, `data` or `e`: to check the username, take the first version entry, refill GlobalVar.categoryList and the product list, store GlobalVar.sysConfigParam, or show a Toast and call startMainActivity. Renaming the parameter therefore changes no behaviour. It only changes what a reader takes the value to mean. I use `key` because it names the request identifier without suggesting a status. I keep it an int and leave it in first position, since these are overrides and must match the superclass signature exactly.

I could instead rename the parameter in RxObserver alone and leave the subclasses as they are. Java allows override parameter names to differ. But the misleading name would then survive in every anonymous class, and those are where people read and edit the code. I could also drop the int from the callbacks, but that changes the contract for every caller. That is a much larger change than a naming fix needs.

The same rename has to go into every other screen that overrides these callbacks: LoginActivity, RedPacketPopActivity, PhoneLoginActivity, and BindPhoneActivity, which spells it `Code` in onSuccess and `code` in onError. I need to search the whole project for remaining overrides so the name ends up consistent everywhere. Two edge cases need checking. First, a body that does read `code` would stop compiling after the rename, so the build itself catches it. Second, and worse, the enclosing activity might have a field named `key` that a body uses, because the new parameter would silently shadow it. I have to check each enclosing class for such a field before renaming.

No new test is needed, since behaviour does not change. The project must still compile, and the existing flows must still behave the same way. The launch screen should still go to MainActivity when the connection or version check fails, and should still clear and refill the category and product lists. Any existing test that drives these observers should pass without changes.